PreOrderMainFragment no longer compiles. The code around it has moved on. The UI decorator now hands back a settings type from the decorator package instead of the old tenant UI settings class. The generated bindings for the pre-order header and filters have renamed views: the header title and the filters container have new ids. The analytics manager has dropped the generic category-selected and filters-opened events in favour of pre-order-specific events. I want the fragment brought in line so it builds again. Colours, titles, filter visibility and the two analytics hooks should all behave as before.

PreOrderMainFragment reads colours from getUiDecorator().getUiSettings() in many small scoped blocks. The basket button background, the text and icon tint of the basket's children, the category header background and arrow tint, the text switcher's text colour and the content overlay's alpha-blended background all use it. Each block declares a local of type UiSettings, imported from app.tenant.ui. Sibling fragments and dialogs are switching to UiSettings2 from app.ui.decorator as the decorator's return type. So these declarations no longer match what the decorator returns, and the import should follow.

The binding problems are separate from that. In the title update, which runs on bind and again from applyLayoutForMode, the fragment reads incPreOrderHeaderContainer.title. When applyLayoutForMode switches between display modes, it also touches incPreOrderFilters.filtersContainer, a MaxHeightFrameLayout, in three branches. Those view ids have been renamed in the layouts, so the generated fields are now titleText and container. The fragment has to use the new field names. The text set on the title, whether the filters screen title or the mode-based one, stays exactly as it is. The visibility logic stays too: filters hidden in the first and third branches, shown in the second.

Analytics is the third problem. selectCategory calls AnalyticsManager.getInstance().trackCategorySelected(), and the filter button's click listener calls trackFiltersOpened(). The manager now exposes logPreorderCategoryPickedFromList and logPreorderFilterButtonClick for these two moments. I'll swap them in place. Each call fires at the same point and in the same order as before: before pendingCategory is set, and before FILTERS is pushed onto displayModeSubject.

I could wrap the new settings type in an adapter, or keep an alias to the old class so fewer lines move. But the other files in this sweep simply switch their locals to UiSettings2 and rename binding accesses directly. Doing the same here keeps the code uniform and leaves no shim to remove later. The getters used here are getPrimaryColor, getOnPrimaryColor and getBackgroundColor. I'm assuming UiSettings2 offers all three with the same int colour semantics; that probably holds because the sibling dialog calls getBackgroundColor on it, but I should confirm the other two.

Some things need a look beyond this file. The anonymous makeView factory reaches the decorator through PreOrderMainFragment.this, and its local needs the same type change. Any remaining references to incPreOrderFilters or incPreOrderHeaderContainer elsewhere in the fragment should be checked against the regenerated bindings. The filters helper takes both the filters and header bindings, so its signature may also have changed. Other fragments that still import the old UiSettings, or call the removed analytics methods, will fail in the same way. The full build will surface those.

Beyond a clean compile, a test should check a few things. Selecting a category logs the category-picked event and still scrolls to the pending category. Tapping the filter button logs the filter-click event and moves displayModeSubject to FILTERS. In FILTERS mode the header title shows filters_screen_title and the filters container is visible; in the other two branches it is hidden. The basket button and category header still take the primary colour, and their contents take the on-primary colour.